The "My Contacts" screen offers no way to add someone new. Its action bar has an OK button, but tapping it does nothing. Users should be able to go from their contact list straight to adding a friend. Otherwise they have to find that feature somewhere else in the app.

Right now MyContactsActivity registers a click listener only on btn_back_actionbar. Its onClick handles only that id and calls finish(). The layout also has btn_ok_actionbar, but nothing listens to it, so tapping it is silent. The fix is to register the activity as the listener for that button too. In onClick, that id then starts AddFriendActivity with a plain Intent, which needs the Intent import. I am keeping the existing if/else-if on the view id rather than adding a separate anonymous listener, so both action-bar buttons stay handled in one place.

The contact list does not wait on a result here, so startActivity is enough and startActivityForResult is not needed. It is probably worth checking that AddFriendActivity is declared in the manifest and exists under this package. A test should pin down two things: tapping the OK button launches AddFriendActivity, and the back button still just finishes.